The scan results listener still declares its flush callback as a DispatchTask. The rest of the camera pipeline now passes a DispatchRunnable, and the analyzer constructs this listener with one. So the listener's field and constructor type no longer line up with its callers. They need to match so the scan path builds and the flush callback keeps being delivered.

ScanResultsListener keeps the cameraClosed flag, the QR haptic marker, the view, the seen-codes map, the main Handler, a flush callback and the count state. The flush callback is typed DispatchTask in both the $flush field and the constructor. ImageAnalyzer creates this listener and hands it a DispatchRunnable named completion. Its sibling classes, PreviewDisposableEffect, ScanSessionDisposer, MultiCallback and RequestMonitor, now construct or hold DispatchRunnable. The old type name is the odd one out, and the call site won't type-check against it.

The smallest correct fix is to retype the field and the constructor parameter to DispatchRunnable and keep everything else as it is. I don't want to convert or wrap the value at the boundary, because the same object should travel straight through. Whatever j does with $flush probably only posts it to the main handler, so that should need no change, but I'll check the body.

A test should pin down three things. Building the listener from ImageAnalyzer compiles. A result delivered through MultiCallback's f reaches j. After a scan, the flush runnable is actually posted.